The coroutine base classes (ContinuationImpl and its relatives) are written against a set of unclearly named types and methods such as n4.d_2, n4.f_2, a_2, h() and i() instead of the standard kotlin.coroutines API. That makes them hard to read and keeps them from working with ordinary Kotlin continuations, contexts and interceptors. They should be expressed in terms of Continuation, CoroutineContext, ContinuationInterceptor and the standard base continuation, with the same behaviour as today, so they fit with real coroutine code.

ContinuationImpl extends a_2 and stores an n4.d_2 field called intercepted and an n4.f_2 field called context. When its one-argument constructor gets a null completion, it passes a null context instead of calling h() on the completion. Its h() override returns the context after a not-null check. Its i() override does the cleanup: if intercepted is non-null and is not the object itself, it looks up n4.e_2.a_2.k in the context, asserts that the result exists, casts it to n4.e_2 and calls r(intercepted). In every case it then sets intercepted to b_2.k. The names are unclear, but their roles match the standard API: continuation, context, getContext, releaseIntercepted, the interceptor key, releaseInterceptedContinuation and the completed-continuation sentinel.

I plan to map each name to its standard counterpart instead of adding adapters around the existing types. Adapters would keep two parallel vocabularies alive and still would not let these classes take part in normal dispatch. Mapping keeps the control flow the same: the null-completion path, the not-null check in getContext, the skip when intercepted is null or this, and the unconditional reset to CompletedContinuation.INSTANCE. One real difference is that releaseIntercepted becomes protected, because it overrides a protected method, where i() was public. Callers of i() probably need a look. The local read of n4.e_2.g remains as it is, and it still needs a look later.

The related classes have to move together. RestrictedContinuationImpl needs to check against and return EmptyCoroutineContext.INSTANCE. SuspendLambda and RestrictedSuspendLambda need to take Continuation and use getCompletion() instead of the field k in toString. Tests should pin down four things: releaseIntercepted hands the intercepted continuation to the context's interceptor; it skips that call when intercepted is null or this; it always leaves the CompletedContinuation sentinel; and getContext fails when the context is null.